Dialog fragments report which dialog answered by passing bare integers such as 4, 1 and 5 to dialogOptionSelected. These magic numbers are easy to mix up and hard to read. Each dialog should identify itself to the host by a named kind instead.

Right now ListDialogExistingAccountFragment calls dialogOptionSelected(4, answer) in two places. One is a row pick that passes whichActionToDo as the text. The other is the "NEW" button, which reuses the same 4 and relies on the listener to tell the two apart by the text "NEW". The host has to know that 4 means the list dialog, 1 means text input and 5 means the rater. Nothing enforces that mapping. I'm replacing the integer with RegisterActivity.DialogEnum.List in both calls. The "NEW" distinction still rides on the text, so the comment about that stays accurate except for its mention of "option 4".

This only works if the DialogListener signature takes the enum rather than an Int. That means the listener interface and every implementing activity's when-branches change too, and probably RegisterActivity's handler. ListDialogFragment, TextInputDialogFragment and AppRaterDialogFragment switch to List, TextInput and Rate the same way. The comments there that still say "option id 4", "type 1" or "type 5" need a look afterwards. A test should check that both the row pick and "NEW" arrive as List, with the right text.